The shell's file logger accepts messages but never saves them: its write method is empty, so nothing reaches disk. It also cannot be handed to code that expects the shell's log recorder. Shell log messages should be appended to per-type log files so they survive for later inspection and upload.

Today FileLogger.write takes a message, a LogType and the source, and then does nothing. The class already has logDirectory(logType), and it probably has buildFileName and formatLine helpers too, so the pieces for a file path and a log line are there. Nothing calls them, though. Meanwhile the loader wants to pass FileLogger.create(...) into readProductName as a log recorder, so FileLogger must implement ILogRecorder. That interface requires debug and error, and I still need to check that they exist on the class.

In write I resolve the directory. If it is null, I skip the write; this covers the case where the storage chosen for that type is unavailable. Otherwise I append through LogUtils.appendToFile, which creates parent folders and logs IOExceptions rather than throwing. I am reusing that helper rather than opening a writer here, so ShellLog and this class append the same way. A test should check that repeated writes accumulate in the expected file and that a null directory writes nothing.